The VIP equity pages always load their list from one CDN address that is fixed in the API interface. Because of that, the list cannot be served from another place per build or environment, and a test cannot feed the screen its own pages. The address should come from configuration, and the equity screen should have a test. That test should open the screen at a given page, as the jump router does for memberRights#index, and check the page counter and tab switching.

Today getEquityPages in ApiService is declared with an absolute @GET address pointing at a static vip-equity.json. VipEquityPagerActivity calls it with no arguments and builds its fragments and titles from the returned EquityPageBean list. Because the address is fixed in the annotation, nothing outside the interface can redirect it. I make the method take an @Url string and have the activity pass getString(R.string.vip_equity_url). A resource string keeps the old address as its default and can be overridden per flavor or in the test setup. The doc comment records the former address. The string resource has to exist with that default value. Any other callers of getEquityPages also need a look, since they now must pass the address.

For the test, in CashierJobsTest I add an F5 case. It stubs the pages through the cashier fake with equityPage("会员专享折扣") and marks agreement done. It launches the app and then starts VipEquityPagerActivity with extra "index" set to 2. It should pin down three things. First, tv_num reads "3/4", so the index is zero-based and four pages load. Second, a tab titled "生活缴费\n优惠" is present, which confirms that multi-line titles render. Third, tapping "购物返现" moves the counter to "1/4".